The channel slideshow crashes when its slide list is empty, for example while slides are still loading or when a channel has none. An empty list should instead show a plain black, blank screen, so the player stays up and can pick up slides later.

ChannelSlideshow clamps the current index with coerceIn(0, slides.lastIndex) and then reads slides[page] inside AnimatedContent. When slides is empty, lastIndex is -1. Coercing into a range whose upper bound is below its lower bound throws, and even if it did not, slides[0] would be out of bounds. So the composable crashes before anything appears. I could wrap the whole Box in an isEmpty branch, but that would add a second layout path and drop the existing fade setup. The smaller fix is to clamp against maxOf(slides.lastIndex, 0), so an empty list settles on page 0, and to look the slide up with getOrNull.

AsyncImage then gets a null model. I expect it to draw nothing over the black background, but I still need to check that. A test should compose the slideshow with an empty list and assert that it does not throw. It should then check that supplying slides afterwards still shows page 0, and that an out-of-range index still clamps to the last slide.